The language dialog uses the old label-size enum name and reaches the localizer through the UI manager. Other dialogs are moving to the font-size naming and to dedicated managers, so this dialog needs to follow or it won't compile. Switching languages must keep working as before.

Right now LanguageDialog builds its title label with LabelFactory.ButtonSize.SIZE_60. The enum really describes font sizes, and other classes, such as MasterCardPurchaseDialog, LteOfferDialog and StationBuildingPanel, are moving to LabelFactory.FontSize, so this reference has to move too. In the click handler the dialog sets the language on the save data, then on the live localizer through GameApp.getInstance().getUiManager().getLocalizer(). That accessor is going away as localization moves out of the UI manager. I'll call GameApp.getInstance().getLocalizationManager().setLanguage(language) directly. I'm not adding a compatibility shim on the UI manager, because that would leave two paths to the same state.

The order stays the same: save data first, then the live language, then LabelFactory.updateLabels(changed). Labels should refresh against the new language. A check should confirm that picking a language updates the save data and the active localizer, and that existing labels re-render. Any remaining getLocalizer() callers probably still need a look.